Several activities and fragments import androidx.viewbinding.ViewBindings under local aliases, some as ViewLookup and others as ViewBindingUtils. The same helper ends up with different names from file to file, which makes the code harder to search and read. Use the library's real name everywhere so the lookups read the same across the codebase.

In ReportProblemActivity, ViewBindings is imported as ViewLookup, and onCreate uses it to find the app_bar as a CustomAppBar and to check that report_nav_host is a FragmentContainerView. Each missing view throws a NullPointerException naming the resource. The behaviour is fine. What bothers me is the alias: other files alias the same class as ViewBindingUtils. A grep for ViewBindings.findChildViewById misses all of them, and a reader has to stop and wonder whether ViewLookup is a project helper. I considered picking one alias and standardising on it, but keeping the library's own name is simpler and needs no explanation.

So I drop the "as" clause from the import and rename each call site. Nothing else in the logic moves: the casts, null checks and exception messages stay the same. The other activities and fragments that use either alias need the same edit. I should also check that no ViewBindings name in those files clashes with a local symbol, which could be why an alias was added in the first place. There is no runtime change, so compiling is the real test.